When a backup restore fails, the restore wizard still jumps to the success screen, or it hangs on the progress screen if an exception is thrown. The user should see the failure screen when clearing the tables or restoring the file fails, so nobody trusts a restore that didn't happen.

Today the worker thread in the restore wizard runs controlador.limparTabelas, switches the progress bar to a determinate range sized by qtdLinhas, calls controlador.restaurar, and then unconditionally calls selecionarPainel("tela3"). It ignores whatever restaurar reports. If either call throws, the thread dies and the progress panel stays up forever. I intend to use the boolean returned by restaurar, which probably needs confirming or adjusting in the controller. I'll wrap the whole sequence in try/finally and pick "tela3" or "tela4" in the finally. Then an exception from limparTabelas, or from restaurar itself, still leaves the flag false and lands on tela4.

The backup wizard goes another way: invokeLater plus a warning back on tela1. Here I keep the existing direct selecionarPainel call and only add the failure branch. I'll apply the same change to the other restore wizard variant. Tests should cover three cases: restaurar returns true and tela3 shows, restaurar returns false and tela4 shows, and limparTabelas throws and tela4 shows.